The alarm editing API names the alarm's wall-clock time as a "period" and stores it in a field called snooze millis. Callers, such as the sync debug buttons that schedule test alarms 30 and 1 minutes ahead, read as if they set a snooze duration. The time-of-day concept should be named for what it is, consistently, from editor to builder.

In SyncActivity, the two debug buttons build an alarm through AlarmEditor and call setPeriod with LocalTime.now() plus 30 or plus 1 minutes. Under that name, setPeriod converts the LocalTime via AlarmTimeCalculator.toEpochSeconds and stores the result with setSnoozeMillis on the AlarmChange builder. The builder fills that field from clock.getTimeOfDaySeconds() and passes it to the AlarmClock constructor. So the value is really a time of day in seconds. Both "period" and "millis" mislead, and anyone editing snooze behaviour could easily be thrown by them.

I'm renaming rather than adding an alias. Keeping setPeriod alongside a new name would leave the confusion in place. The rename runs through every layer: setTimeOfDay on the editor, getTimeOfDaySeconds and setTimeOfDaySeconds on the builder, and the parameter of AlarmEditor.create. The scheduling paths in scheduleFirst and scheduleNext need their getters updated, and so do AlarmEditFragment and AlarmFragment. Behaviour should stay identical. A test should pin down that a LocalTime passed in still comes out through getTimeOfDaySeconds as the same seconds value, and that the computed next alarm time is unchanged.